The stream handlers refer to the event-stream interface as uv0.StreamHandler and uv0.EventSink, a name that says nothing about what it is. Readers cannot tell these are event-channel contracts. The code should use a descriptive name for this interface and its sink everywhere, with unchanged behaviour.

LocationStreamHandler implements uv0.StreamHandler, and its onListen receives a uv0.EventSink. On listen it calls onCancel(null) first, then answers "permission_denied" when there is no location permission. The same unclear uv0 type also appears in the sensor, battery, network, audio player and voice recorder handlers. It is also the type of the sink fields in AudioSessionManager and PlayerRegistry, and of the cast in MultiFunctionAdapter. The activity also has its imports of uv0, i41 and x41 to move to EventChannel, FlutterEngine and FlutterFragmentActivity. So I am renaming uv0 to EventChannel and using the nested StreamHandler and EventSink.

This is only a rename. No logic changes. Every place that uses uv0 has to move at the same time, or the build breaks. That includes subclasses like WallpaperTiltStreamHandler, which overrides onListen with the same parameter type, and any private helpers like send in the network handler. Probably onCancel and other files still need a check for leftover uv0 uses. The test is simply that the build compiles, and that each stream still delivers its events and its errors as it does now.